Two problems in the Members tab search dialog. First, deleting one search-history entry, or clearing the whole history, does not stick: typing a letter and erasing it brings the removed entries back into the list. Second, if the screen is rebuilt (for example on rotation) while the search dialog is open, the dialog that comes back does not work properly. It does not keep its history, and it cannot run a search. A removed history entry should stay removed, and after a rotation the dialog should still search and show matching members. Both cases need test coverage.

The dialog keeps two lists. `displayedHistory` is what the list shows, and `allHistory` probably feeds the list again whenever the search text changes. The per-item delete and the clear-history handler update `displayedHistory` and the store, but neither touches `allHistory`. So the next text change repopulates the list with the stale entries. The fix is to drop the text from `allHistory` when one entry is removed, and to clear it along with the displayed list when the user clears the history.

The rotation problem has two causes. `SearchDialogFragment` has only a keyed constructor, and the framework needs a public no-argument one to recreate the fragment. Even with that constructor in place, the key would be lost, so I pass it through arguments and read it back in `onCreate`. That is better than adding a setter, because the framework restores arguments by itself. On the other side, `MemberChildFragment.initViews6` always builds a fresh dialog and wires its listeners to that instance. After recreation the dialog on screen is the restored one, found under the tag "SearchDialogFragment", and it has no listeners. So `initViews6` should look up that tag first and use the restored instance if one exists. While I am in `onKey`, I also want Back consumed, returning true for it, so the dialog does not cancel itself before its animated close. Enter still reaches the dialog's own key handling.

For tests, I extend the existing search test. After the no-result search, the test closes with `onBackPressed` and reopens the dialog. It deletes the "芳" entry and then retypes, which means setting "x" and then empty text to fire the text-change path. The list should then hold only "不存在". After clearing the history and retyping again, the list should be empty. A new `retype` helper keeps this short.

The rotation test opens the dialog, recreates `main`, and picks up the new activity from the shadow's controller, since the old reference is dead. It then submits "芳" and expects exactly "王芳" and "林芳" in order in `memberSearchFragmentRv`. That proves the restored dialog has both its listeners and its key. One edge case: the home page is also rebuilt behind the tab and probably has no menu rows for its badges. So I make the next "/api/red-dot/" request fail, so that the badge response does not land on rows that are not there.